The view-binding classes for our payment tile and several other screens call ButterKnife and other library code through short, unclear names such as butterknife.a.c_2.b and a method called a(). These names aren't the libraries' public API. Reading or maintaining the bindings is hard, and they may not line up with the real library signatures. The bindings should use the proper ButterKnife entry points, and the unbinder override should carry its real name. The binding behaviour must stay exactly as it is now.

Right now EpoxyStripeTile$ViewHolder_ViewBinding looks up textChargeAmount, cardInputWidget, buttonSubmit and checkBoxAgreePayment through butterknife.a.c_2.b. It passes the view, the id, a "field '...'" description and the expected class. It also overrides the Unbinder method as a(). The body of that override nulls target and throws IllegalStateException("Bindings already cleared.") on a second call. The argument shape of b matches ButterKnife's required-view-as-type lookup, so I'm switching each call to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and renaming a() to unbind(). The override should then match the Unbinder interface by its real name. I'm keeping the fully qualified call style here rather than adding an import, to stay close to the current form. The sibling bindings do this either way.

This is one piece of a broader rename. ListMFAFooter, InstitutionsMFAInputFragment, ChangePasswordFragment and StrongerPasswordFragment get the same treatment: findRequiredView, castView, DebouncingOnClickListener with doClick, unbind, and super.unbind(). The EpoxyStripeTile model also moves to EpoxyModelWithHolder with bind, RealmObject.isValid and ContextCompat.getColor. Any remaining callers of the old a() probably need the same rename, so that still needs a look. Checks should confirm that the tile still binds all four views, that a missing id still fails with the field description, and that a second unbind() still throws.